Three things are broken around the shop and the stats screen. Tapping the centred craft in the shop does nothing, so the battle cannot start from there. The stats screen keeps showing level 7 after the shop has set it, even when the fire-power level is lower. Old props also stay around when the craft preview is rebuilt.

In the shuXing branch of the update, LV only follows tt.firePowerLv + 1 while LV itself is below 7. Once anything sets LV to 7, and the shop scene can, it never comes back down. I want to clamp on the source value instead: take tt.firePowerLv + 1 when that is under 7, else 7. In OnTouchPressed the shop check already requires the page to be aligned (x[0] + 160 divisible by 480) and the tap to fall at x between 274 and 366 with y above 180. The body is empty, though. Setting flyUp there should start the fly-up, which probably ends by setting shangDian.beginGme so the shop's update moves to the game scene. That path still needs a look.

Where the preview recreates its liaoji (hadCreateLj[3] false), I also clear tt's props before resetting the other hadCreateLj flags, so that leftover props do not linger. Tests should cover three things. One is the stats level after firePowerLv drops below 6 following a forced 7. Another is that a tap inside that box on an aligned page starts the battle, and one outside it does not. The last is that no props remain after the rebuild.